In the section list, the selected section's label does not reliably show its highlight background. It should use the selected-section colour, and every other label should show white. The colour must follow the selection as rows are recycled and must not leak from one row's label to another. Without this, users can't tell which section is active.

Right now the holder casts `lblSectionName.background` to `GradientDrawable` and calls `setColor` on it. Only after that does it call `setBackgroundResource(R.drawable.bg_hhs_state)`. That call swaps in a new drawable from the resource, so the colour I just set goes onto the discarded drawable. The label ends up showing the resource's default fill in both branches. The early cast also runs against whatever background the view had before, not against `bg_hhs_state`.

The fix is to set the background resource first and then colour the drawable that is actually attached. I also need `mutate()` before `setColor`. Drawables inflated from the same resource share constant state, so without it, tinting one label could repaint every label using `bg_hhs_state`. I could drop `setBackgroundResource` and only recolour the existing background. But reapplying the resource in both branches keeps each bind self-contained, and the comment already promises a recycled row never keeps the other state. The cast still assumes `bg_hhs_state` is a shape drawable, and that resource still needs a check. A test should bind a row as selected, rebind it as unselected, and confirm the fill is `aktivo_selected_section` then white. It should also confirm that another row's label stays white.